Teachers can only edit the availabilities of a consultation day that already exists, and every change is saved to the server immediately. We need a full flow for creating a new day or editing an existing one. The first step sets the title, dates, frequency and week days. The next steps pick the participating classes and pupils, set availabilities, and set the details for parents. Nothing should be stored until the final "inform participants", so that a half-finished day is never saved. A day without invited classes must not get past the availability step.

Right now `EditAvailabilityViewModel` assumes a real `consultationId`. Its first init always calls `loadHostDetails()`. The second init always fetches the day through `getConsultationByIdUseCase`. `onProceedClicked` checks whether any availability has a start and end time, and asks first if none does. Applying per-class availabilities writes the updated `HostDetails` and then saves it at once through `setHostAvailabilitiesUseCase`. This works for tweaking an existing day. It does not work for a day that doesn't exist yet, and it is wrong for a multi-step edit where the user can still back out.

I want to reuse this view model as the middle step rather than write a parallel one, because it already holds the host details, the per-class editing and the slot preview. So I'll give it two optional inputs: a flag saying we are inside the create/edit flow, and the `ConsultationCreateOrEditData` from the first step. Both default to off and null, so the existing edit-availability entry point keeps its current behaviour. An empty `consultationId` marks a new day.

For a new day there is nothing to load. I'll build an initial `HostDetails` from the current user, taken once with `first()` from `GetCurrentUserFlowUseCase`. It gets the user's id and name, a quarter-hour slot (`AppointmentDuration.QUARTER`), and no classes or availabilities. The consultation itself becomes a synthesized `ConsultationTeacherDetails`. It uses the first step's title, start, end and week days, with frequency WEEKLY or ONCE depending on `isRecurrent`. It is marked as created by the current user, as a teacher. If the first-step data is missing for an empty id, the consultation stays null. When editing an existing day, the loaded consultation is overlaid with the first step's values. Start and end fall back to the loaded ones when the first step left them null. This only applies to teacher details, and other roles pass through unchanged.

In the flow, proceeding should not save. It should check that at least one invitee exists. If none does, it shows the `consultation_no_participants` error. Otherwise it emits an event that opens the details step. Likewise, applying per-class availabilities must still update `_hostDetails` locally but return before calling the save use case. To pass everything to the last step, I'll combine the consultation, the host details and the latest details-step values into one `CreateConsultationInfo`. One subtlety: once the details step has reported, its `inviteesInfo`, `bookingStart` and `bookingDeadline` must win even when they are null, because the user may have cleared them. So I branch on whether the details are present, not on `?:`. For `online` a boolean fallback is fine. I'll also add `saveParticipants` for the participants step and `updateConsultationInfo` so the details survive going back.

Outside this class, the DI wiring needs the new constructor parameters. The first-step view model hands its data over, the participants view model feeds `saveParticipants`, and the details view model saves the day and availabilities together. The fragments around them probably need a look too.

Tests should pin down several things:
- An empty id never calls the by-id use cases and produces host details from the current user.
- In the flow, proceed with no invitees shows the error and emits nothing. With invitees, it emits the open-details event.
- Per-class changes in the flow do not call `setHostAvailabilitiesUseCase`. Outside the flow they still do.
- Explicitly nulled booking dates from the details step override the loaded day's dates in the combined info.